Two screens do the wrong thing. In settings, the font size row does not open a page where the text size can be changed. It should open the font size page, with its slider and preview texts. Back should return to settings, and the chosen size should still apply after a restart.

An account flagged for age verification currently gets a dialog, and closing it just navigates back out of the app's screens. Such a user should instead get the age verification page. Once their birthday is accepted, the app should move on by itself.

The settings font size row (PolicyEffectAction 15) pushes SharingListRoute. The graph currently renders that route with the generic NavDestinationContentRenderer of kind 8, the same one used for the agreement and permissions routes, so the user never reaches a font size control. I could give the renderer a new kind, but the graph already registers an inline lt.p_2 lambda for age verification. I'll do the same here and call app.ui.fontsize.ChatComposables.drawPager with null for its first three arguments, which probably lets them default. Its back callback calls WelcomeScreenKt.navigateBack(nav) and returns vs.y_2.a. I still need to check that drawPager's callback parameter really is functions.Supplier, because several classes are moving between that interface and lt.Supplier. SettingRows.valueRow also becomes the font size slider card rather than a plain value text.

For flagged accounts, the FlaggedUserStart destination shows AgeVerificationDialog, and dismissing it calls navigateBack. From a start destination, that leaves the app's screens. I'll render AgeVerificationContent instead, passing null so the view model comes from the entry's store, with no back callback at all. Leaving the screen then depends on the account store publishing a change. AgeRepository.reload now asks the server for "age_verification_pending" off the main thread, stores the answer only if the same user is still signed in, and refreshes the ff.e_2 component. If the request or parsing fails, nothing moves, and the user stays on the page.

A test should drag the font size slider to its end and check that the preview's font scale grows. It should then go back to settings, restart, reopen the font size page, and check that the scale is unchanged. The age flow is also worth covering: after the birthday is accepted, a flagged user should land on the normal start screen.